After opening the GL1 paywall from the Home promo banner and coming back, switching bottom-navigation tabs fires tab analytics events such as more_screen_click more than once. Each tab switch should be tracked exactly once, however often Home's view has been rebuilt. Otherwise the analytics numbers are inflated.

Today HomeFragment's onViewCreated adds two listeners to tabsNavController. One keeps the bottom bar's checked item in sync with the shown tab. The other is a NavDestinationTracker that sends the tab analytics. Nothing ever removes them. The tab host and its NavController outlive the fragment's view. So when Home's view is destroyed, for example by navigating to the paywall, and then recreated on popBackStack, a second pair of listeners gets added. One tab switch then reports twice. The stale bar listener also holds on to the old view.

I'll keep both listeners in a field and remove them in onDestroyView, before super. Guarding against adding them twice would be fragile. Adding them once per instance would break the bar listener, because it captures the current view's bottomNavigation. So their lifetime should follow the view.

The test should open the paywall from the banner and wait until home.view is null. Then it pops back and waits until the view is attached again. After clearing the Amplitude events, it selects R.id.more and asserts exactly one more_screen_click.